Frame types (0 broadcast, 1 request, 2 response, 3 message) are hard-coded as bare numbers in the frame subclasses and in the channel and dispatch code. This makes the code hard to read and easy to get wrong. The type checks should state their meaning by name.

Today Response checks getType() != 2 when it parses bytes, and passes (byte) 2 to the BaseFrame constructor in both builder constructors. Request, Message and Broadcast do the same with 1, 3 and 0. The same literals come back in ChannelControl's switch and send path, in the TCP and UDP channels' broadcast test, and in SimulateWMV's logging. Nothing ties these numbers together, so a typo goes unnoticed. I will name each type once as a byte constant on BaseFrame. The subclasses inherit it, so Response can say TYPE_RESPONSE without a qualifier. Outside callers write BaseFrame.TYPE_RESPONSE, and SimulateWMV uses it through BaseFrameForWMV, which probably needs a look to confirm it inherits from BaseFrame or declares the constant itself. I am not adding an enum, because getType() returns a byte and the switch in ChannelControl needs compile-time constant case labels.

Behaviour must not change. Each constant has to equal the literal it replaces. The ParseException message and its offset of 1 + 4 stay as they are. A test should parse one frame of each type through its subclass and check that a frame with the wrong type is still rejected. It should also check that a newly built Response reports type 2.